Global helpers such as ToastUtil, PrefsHelper and the ActivityStack are set up inside each activity's onCreate, or by hand in tests. Anything that runs before an activity, or without one, can hit an uninitialised helper. Setup should happen once, at application start, so tests need no manual wiring.

Today BaseActivity.onCreate calls ToastUtil.init and PrefsHelper.init on every activity creation. ActivityStack is not initialised by the application at all, which is why TeamScreensTest.cacheIsClearedAndLogoutReturnsToLogin has to call ActivityStack.getInstance().init and PrefsHelper.init itself before it stores the token. AppApplication.onCreate already calls PrefsHelper.init, so the right home for all three is there. I'll add ToastUtil.init and ActivityStack.getInstance().init next to it and drop the calls from BaseActivity.

PrefsHelper.init now only builds the instance when none exists. Under Robolectric the application is probably created fresh for each test while the static field survives, so a guarded init would keep a helper bound to an earlier application's context. I'll make init always rebuild the instance. The one per-activity caller is going away, so this stays cheap. The test then drops its manual ActivityStack and PrefsHelper setup and the ActivityStack import. It should pin down that the token put into PrefsHelper and the cache cleanup work with only the application's own initialisation, and that logout still returns to login.